The generated model classes use the `var` keyword for locals in `equals` and `hashCode`. That only compiles on Java 10 or later, which blocks projects on older Java from using the library. These classes should build on pre-10 language levels, and their behaviour should not change.

In `AnalyzedTemporalFilters`, `equals` casts the argument into `final var that`, and `hashCode` starts with `var result` set from the `startDate` hash. The inferred types are simply `AnalyzedTemporalFilters` and `int`. So the only problem is the syntax, which requires Java 10. The same pattern shows up in `AnalysisColorMapping`, `AllocationOutput`, `AnalyzedSessionSetFilterInput` and `AllocationHistoryOutput`, so this is probably something every model class gets from a shared template. That template is what really needs fixing, so regenerated code does not bring `var` back, and I still need to check it.

The fix is to write the explicit types. `int` matches the inferred type exactly, because the ternary yields `int` and the `31 * result` arithmetic stays the same. The hash values and equality results therefore do not change. A test should compile these classes at a pre-10 source level. It should also check that `equals` and `hashCode` give the same results as before, including cases with null fields.